In the order details list, an item whose photo path is an empty string does not show the "no image" placeholder. Picasso rejects an empty path, the exception lands in the adapter's catch block, and getView returns null, which breaks the row. Every order item should render, and a missing photo should look the same as a failed or loading one. The row's other details should still appear even when something goes wrong while building it.

Today getView in OrderDetailsAdapter inflates order_details_item inside the try block. It fills the holder and then calls Picasso.with(act).load(data.get(position).getPhoto()) with the same drawable for placeholder and error. When the photo string is empty, Picasso's load(String) throws. The catch logs e.getMessage() and the method then returns null, so the ListView gets no view for that row. The other adapters handle this by branching on the photo string's length() > 0 and, in the else case, cancelling the request and setting the placeholder or clearing the image themselves. Here I can do it more simply: I map an empty string (TextUtils.isEmpty also covers null) to a null path. Picasso accepts a null path, cancels any pending request for the target, and shows the placeholder. That keeps the single chain and its existing fit/error/placeholder settings.

As a second guard, I move the inflate above the try and return vi from both paths. Any other exception while binding then leaves a partly filled row instead of null. The inflate itself now sits outside the try, so a failure there would propagate, but that is a layout problem anyway. I update the catch comment to match. A test should bind an item with an empty photo and check that getView returns a non-null view whose image is order_details_no_iage, and that name and qty are set.